The command handler in UriCommandHandler is hard to read. Many methods begin by copying the context field into a local variable of the same name, which shadows the field. Locals also carry numbered names such as matrimonyShortList2, wishStatus2 and profileId2 even when no first version exists in that scope. This noise hides the real logic and invites mistakes in later edits. I want the class cleaned so that each method uses the field directly and every variable has a plain, meaningful name. Behavior must stay exactly the same.

Right now several methods start with the line `Context context = this.context;`. These include checkInAppReview, ensureLoggedIn, handleLogin, openMarket, networkReqErrorListener, onWishRequestFailed, showProgressDialog and onWishRequestSuccess. Each local has the same name as the field and is set from it, so everything after it reads the same object whether the code goes through the local or the field. The copy adds nothing. It also shadows the field, and a reader has to stop and check whether the two could ever differ.

Before deleting those lines I check that no method assigns to the local `context` after declaring it. If one did, dropping the local would turn that write into a write to the field, which would be a real change. From what I can see, the local is only ever read. Existing uses such as `new AlertDialogHelper(context)` and `new ProgressDialog(context)` currently read the local, and bare `context` resolves to the field once the local is gone. One thing I still need to confirm is whether the field is final, or at least never reassigned in the middle of these methods. Either way, a one-time copy and a direct read give the same value within a synchronous method body.

The numbered names need a scope check of their own. In the "removematrimonylist" branch, matrimonyShortList2 becomes matrimonyShortList. In the give-wish branch, wishStatus2 becomes wishStatus. In the self-profile method, profileId2 sits in an else-if block next to an earlier block that already declares profileId. The two are in separate braces, so reusing profileId in the second block is legal Java. For the other two I need to confirm that no enclosing or sibling variable in the same scope already uses the plain name. A duplicate inside one scope would be a compile error, and shadowing a field would be a quiet change. If such a clash exists, I pick a descriptive name instead of a number.

I considered the other direction: keep the locals and qualify every use as `this.context`. The class already mixes the two styles, with `this.context` passed to CTNavigation.openViewProfile in the self-profile code. Rewriting every call site to `this.` would be a much larger and noisier edit. Removing the redundant local is smaller and matches how the rest of the class reads the field. The same cleanup applies across the codebase, in ToggleMuteTask, CustomDropDownAdapter, NetworkResponseHandler and CommunityInfoFetcher, so those files stay consistent.

Edge cases are few. The lambdas and callbacks in these methods, such as CommandViewCallback and PremiumMatrimonyCallback, capture `this` rather than a local, so capture rules do not change. A lambda that captured the local `context` would now capture `this` and read the field. That is equivalent as long as the field does not change before the lambda runs, and I should check that. In onWishRequestFailed the local sat inside the if block, and in onWishRequestSuccess it sat above it. Neither placement matters once the field is used.

No behavior changes, so a test should pin down that it stays the same. Calling ensureLoggedIn without a token should still show the login dialog and return false. The give-wish command should still call setWishListener and then giveWish on the Wish that WishManager returns. Error code 1 in networkReqErrorListener and in onWishRequestFailed should still show the no-internet dialog with the same context. Beyond that, a clean compile is the main check for the renames.